The auto-charge setting screen can't be used yet. Its view model does not build, and the screen's layout binds to property names the view model doesn't have. I want the screen to open for a card, load that card's current auto-charge setting, show the charge and threshold amounts, and save changes. That way users can adjust auto-charge from the card's auto-charge page.

Right now `AutoChargeSettingViewModel` imports `androidx.databinding.l`, and `errorMessage` is declared as `l<String>()`. That name is unclear and isn't a databinding class I can rely on. It should be an `ObservableField<String>`, like the other fields here. The load subscription passes `onSuccess` to `subscribeBy`. The stream coming out of `subscribeOnAndObserve` and `loadingWhileSubscribed` is probably an Observable, so the handler needs `onNext`. I still need to check the service's return type to confirm this. The new `AutoChargeViewModel` passes its handler as a trailing lambda, which tells me nothing either way.

The layout reads `card`, `amount`, `needCharge` and `selected`. The view model holds `selectedCard`, `chargeAmount`, `executionAmount` and `expanded`. I won't rename the fields, because the new setting activity sets `selectedCard`, and probably other code uses these names too. Instead I'll add read-only getters that return the same observable instances. Then a write made through either name, including a two-way binding on `amount`, lands in the same object and triggers the same notifications. A test should check that each alias returns the identical instance. It should also check that a successful load calls `applyChargeDetail`, and that a load error is reported rather than crashing.